The PM and "interpolated" labels on the installation details screen do not style against the app theme. They read colours and a text style through short names like h(), d() and l, and import the sky blue colours in lower case. None of these match what the theme offers now that it sits on standard Compose Material. The labels should keep their intended look. In light theme that means a sky blue pill with dark sky blue caption text. In dark theme the colours should come from the dark palette. Both labels should keep their click behaviour.

MeasurementLabels draws up to two buttons: a PM label when the layer is PollutantLayer.PM, and an interpolated label when showInterpolatedLabel is set. Each picks its background and text colour by branching on isAppInDarkTheme(). In light theme it uses the skyBlue200 and skyBlue800 imports. In dark theme it uses MaterialTheme.colors.h() and d(), and the text style is typography.l. These names are unclear and do not line up with anything on Material's Colors or Typography. The theme is now built with lightColors and Colors and hosted by MaterialTheme, and the palette constants use capitalised names such as SkyBlue400. So these references probably no longer resolve.

I map each reference to the Material slot that now holds the colour the dark palette intends. In DarkColors, onPrimary is Color.White, which suits the pill background. secondaryVariant is Gray500, the muted tone for the label text. Caption is the natural small-label style. The light branch keeps hard-coded SkyBlue200 and SkyBlue800 instead of theme slots. LightColors never sets onPrimary, so routing light mode through it would change the look. The dark branch only works because isAppInDarkTheme now reads MaterialTheme.colors.isLight, and DarkColors sets isLight = false. If that flag drifts, the labels would silently pick the wrong branch. The remember wrappers around the click callbacks, the 8 dp gap in the PM branch and the corner shapes stay as they are.

The same kind of fix is needed in other composables, such as SectionTitle and IndexValueRow. Any remaining lower-case colour imports or unclear typography names elsewhere still need a look. A Compose UI test should pin down several things. In dark theme both labels use a white background and Gray500 text. In light theme they use SkyBlue200 and SkyBlue800. The text uses the caption style. The PM label appears only for PollutantLayer.PM, and the interpolated label only when showInterpolatedLabel is set.